Deleting a single entry from the second history screen can remove more than the entry the user picked. The delete matches on the entry's start time, so every stored entry with that same start time goes too, even when it is from a different day. After that the screen and the database disagree: the list shows the other entries as still there, but they are gone once the screen is reopened. Deleting one entry should remove exactly that entry and leave every other entry alone, whatever its times. The first history screen has the same problem.

Right now history2 keeps nine parallel ArrayLists (name, data1, data2, time1, time2, time3, kall, ksend, nksend), filled from the "history2" table in set_history. The long-press dialog deletes with sqdb.delete("history2", "time1= ?", ...), using time1.get(position), and then removes index position from every list. time1 is only a time of day, so it is not unique. Two entries that both start at 9:00 on different days share it, and one delete removes both rows. Only one list entry is dropped, though, so the in-memory view no longer matches the table.

What I need is a key that names exactly one row. I could match on several columns together, for example data1 plus time1, or all nine. But nothing guarantees even that combination is unique, and real duplicates would still be deleted together. SQLite already gives every row in an ordinary table a unique rowid. So I'll select "rowid" in the query, keep it in a tenth parallel list of Long, and delete with "rowid= ?" and Long.toString(rowid.get(position)). I still read the value before the removes, the same as before. This probably assumes the table is not created WITHOUT ROWID. I should confirm that in the schema helper.

Adding a tenth list means every place that touches the lists has to touch it too, or the indexes drift. That covers the field declaration, the construction in onCreate, the add in set_history, the remove in the delete handler, and the clear in the delete-all path. The class comment and the inline comment say "nine", so both change to "ten". history1 has the same delete-by-time1 code against "history1", and it needs the identical change so the two screens behave the same.

The existing screens test inserts two rows per table that differ only in time1 (9:00 and 10:00), so it can't catch this bug. I'll change it to insert two rows with the same time1 of 9:00 on different days, 1.1.2026 and 2.1.2026. Then it should check that deleting one entry leaves exactly one row in the table and one entry on screen, and that delete-all still empties both.